When a puzzle is finished, the game only submits the score and unlocks achievements. Nothing keeps a local per-size history of the time, the step count and the display settings used. Players want each completed game stored in the record table, with the new entry highlighted. Clearing one size's records should also be reachable under a reset name.

Today RecordTable is built around a PuzzleRecordStore field but has no constructor of its own that wires the store to a Context. It can delete records by size through deleteRecordsBySize, which opens, deletes and closes the store. It cannot write a record. In the view, the completion path calls activity.saveRecord and never gets a row id back, so there is nothing to mark the fresh entry with. The store now gains insertRecord, which returns the row id. I'm adding a constructor that builds the store from the context. I'm also adding addRecord, which follows the same open/close pattern as the delete path. If the store is null or open() fails, it logs a warning and returns -1 instead of throwing.

The view will hold the returned id as lastIndex through musicController.addRecord. How that call reaches a RecordTable still needs a look. resetRecord just delegates to deleteRecordsBySize, so its behaviour cannot drift. A test should check that addRecord returns -1 when the store can't open. It should also check that a successful add returns the inserted row id and closes the store afterwards.